In the risk list, after switching to another tab and then back to the first tab, the first tab's page no longer shows its list of areas with their counts. The rebuilt page should show the same areas as before, so users can keep browsing after they switch tabs.

The ViewPager in RiskListActivity destroys pages that go off-screen, and it rebuilds them from saved view state when they come back. Each page holds a PullToRefreshRecyclerView. Its createRefreshableView creates the inner RecyclerView with the same attrs as the wrapper, so the inner list probably inherits the wrapper's id. With two views sharing one id in the same hierarchy, their saved states go under the same key. On restore, one state likely overwrites the other, and the rebuilt list comes back wrong. I'd rather clear the inner list's id with View.NO_ID than give it a fresh id. The wrapper keeps the id that layouts and lookups use, and the inner list simply stops saving state under a key that can collide.

The test opens the RISK_LIST work tab and jumps to tab 2 without animation. It then returns to tab 0 so the first page is rebuilt. It asserts that the screen text shows the refresh header, 汽机房 2, 锅炉房 1 and the load-more footer in order. It passes screenText as the failure message to help with diagnosis.